Our screen tests each carry their own private helper for "the screen the app opens next", and the copies disagree. Some skip past other screens until one of the wanted class turns up, one of them waits for it, and others insist the very next screen is the wanted one. Several share the same name but behave differently, so a reader cannot tell what a call checks without opening that file. I want one common helper, used everywhere, that passes by other screens. Tests that truly need "the next screen must be this one" should keep that stricter check under a name that says so.

Today GamesTest, CursosTest and LoveTest each define a private static started(Class) that drains nextStarted() in a loop and returns the first intent whose component class name matches. If none matches, it throws an AssertionError saying the screen was not started, and it never waits. UnreadChatsTest has the same idea under the name opened, but wrapped in waitFor, so it keeps polling until a match shows up. SupportTest and AccountTest also have a private started, but theirs means something else: it takes the next started intent and asserts that it is of that class, so anything in between fails the test.

The trouble is the duplication and the clash of meaning under one name. I want a single protected static started(Class) in ScreenHarness that polls through waitFor and skips intents with a null component or a different class. Waiting is the behaviour I want as the common one, because screens are often started after a background response, and a drain-once loop can miss them. Checking getComponent() for null before reading the class name keeps intents that have no component from breaking the search.

Once ScreenHarness has started, a private static started with the same signature in SupportTest or AccountTest would try to hide it with weaker access. That does not compile, since a private static method cannot hide a protected one, and it would also make one name mean "skip others" in most files and "must be next" in two. I could switch those two files over to the lenient helper. But their flows, such as signup to login to phone to activate, or tickets to create ticket, are meant to check that no stray screen opens in between, and that is worth keeping. So I rename their copies to startedNext and give them a short note that contrasts them with started. I leave their bodies unchanged: AccountTest's waits inside its own loop, and SupportTest's waits for any next intent and then asserts the class name.

The other changes follow from this. I delete the copies in GamesTest, CursosTest, LoveTest and the opened helper in UnreadChatsTest. Their call sites already say started, so they now resolve to the harness version. In UnreadChatsTest the two opened calls become started. The android.content.Intent import is dropped from UnreadChatsTest and CursosTest, where nothing else probably uses it; LoveTest and GamesTest still need a look to see whether they still use Intent. I should also grep the files I have not touched for other local copies of started.

The tests themselves are what I check. The lenient callers should still find their screens even when a notification or other activity is started first. In the strict callers, startedNext should still fail if anything but the named screen opens next.